On the AirWater power-full (strong mode) card screen, picking a different card has no effect. Saving always sends the threshold the screen was opened with. Whatever card the user picks should be what gets saved, so the device's strong-mode threshold can actually be changed from here.

Right now `threshold` is set once in onCreate from the launch extra, which defaults to 100 when it is absent. bindActions calls updateSelectGroup and wires awPowerFullCardAction to saveThreshold(threshold). Nothing listens to the card layout, so a selection is purely visual and the old value gets saved. The fix is to listen on the PowerFullModeCardLayout and update `threshold` whenever the selected index changes. I'm assigning its mSelectedIndexChange callback to do that.

Per card index I'll use (index + 1) * 150, which gives 150, 300 and 450. Each of those should fall inside one of the ranges updateSelectGroup reads when it maps a threshold back to a card, so reopening the screen highlights the same card. I still need to confirm those range boundaries.

If the user saves without touching a card, the launch value is still sent unchanged, which is correct. The doc comment on `threshold` needs to say that a picked card also replaces it.

A test should open the card screen from settings and drag to the last card. After saving, it should wait until the device's strongModeThreshold is above 300.